The email-based withdrawal confirmation flow builds its withdrawal-initiate request with argument names that no longer match WithdrawalInitRequestDto, so it does not compile against the current request model. Withdrawals confirmed by email need to build and send the same request as the SMS path.

In withdrawalEmailSendCollector I build a WithdrawalInitRequestDto from withdrawalInfo with named arguments assetIndex, chainIndex, currencyName, feeAmount and transferAmount. The DTO's constructor now uses blockchainAsset, blockchainName, currency, fee and netAmount, and addressParams already matches. The SMS collector is being moved to the same names at the same time, so I follow it. The values stay unchanged: withdrawalInfo.amount goes to netAmount, and fee and amount are still sent as toString(). The ordering comment also holds: postWithdrawalInitiate must finish before the MFA request is built.

I keep named arguments rather than switching to positional ones, because several parameters are strings and reordering would fail silently. One thing still needs a look: whether netAmount really means the amount without the fee, as withdrawalInfo.amount assumes. A test should pin the serialized request fields for the email path, so that they match the SMS path exactly.